The test list screen (TestListFragment) is written against the old base-fragment API, where every hook is a cryptic one-letter method. It takes untyped items that it must cast, casts the view binding by hand and imports the old Koin view-model package. The base classes and the Koin dependency are moving to a typed, readably named API, so this screen will not build and is hard to maintain. It should build against the new base classes and Koin and behave the same as today: a single-column list, no load-more, a custom empty layout, tap to open details and long-press to remove.

Today TestListFragment extends a non-generic MYBaseListFragment and overrides a run of single-letter hooks. u() supplies the layout manager, m() turns off the top bar, w() returns the page adapter, r() hands over the view model, v() picks the load-more type, n() is the view-ready callback and s() builds the page-state config. e() and d() handle item click and long click. Because the base class knows nothing of the binding or item types, every binding access is written as (k() as TestFragmentListBinding). The click handlers also get the item as Any and cast it to Test, which a comment notes would throw ClassCastException on a wrong item. The top bar is c, the state config is a b.a with a bare f field, and the activity launcher is e.b(this) with methods b and a.

The base classes are being reworked to be generic over binding, view model and item type, with descriptive names. That means MYBaseListFragment<TestFragmentListBinding, TestListViewModel, Test> and hooks such as createLayoutManager, isTopBarEnabled, getAdapter, onViewReady, createStateConfig, onItemClick and onItemLongClick. The binding becomes mViewBinding and the top bar mTopBar. The view model and load-more type become overridable properties instead of getter functions. The Koin import also moves to org.koin.androidx.viewmodel.ext.android.viewModel. The sibling fragments TestTabFragment, TestFragment and ChatRoomFragment get the same treatment. ChatRoomFragment also loses its isLazyLoad override, so I still need to look at whether that has a default in the new base class.

I could keep the old fragment and add adapters around it, but the casts are exactly what the generic base removes. So I am rewriting the overrides directly. The viewModel becomes `override val ... by viewModel { parametersOf(arguments) }`, which lets the base class and the layout share one Koin-built instance without a separate r() accessor. loadMoreType becomes a plain override val set to LoadMoreType.NONE. onItemClick and onItemLongClick take t: Test, so the cast and its failure mode go away.

The view model calls need care. Setup called viewModel.o() and the long-press path called viewModel.r(). Both now go through refresh(), so I still need to look in TestListViewModel to confirm both old names really mean a reload, or the long-press behaviour could change quietly. The comment about q() notifying the listener on empty data now names onDataLoaded(), and that should be checked against the view model too. The long-press path mutates viewModel.items and relies on that list being the one a() returns for position 0, so the removal must still persist after refresh().

The rest of the body maps across directly. IntentStarter.create(this) with putExtra("test", test) and startFragment(TestFragment::class.java), followed right away by overridePendingTransition, keeps the custom animations. createStateConfig sets emptyLayoutId to R.layout.empty_layout. The GridLayoutManager with span 1 stays. The data-binding implementation for TestFragmentListBinding needs to expose the recyclerView, refreshLayoutView and appPageStateContainer ids the base class expects. Its layout has no expressions, so setting page and viewModel only stores them.

A test should pin these down. The list renders as a single column with no load-more footer, and an empty result shows empty_layout and reaches onListEmpty. Tapping a row starts TestFragment with the tapped Test under the "test" extra. Long-pressing a row removes it, and it stays gone after the reload. The top bar title stays empty and the top bar stays disabled.